When a LogisticDetailDegreeDeviceEntity is passed through a Parcel, only the mobile brand survives and the apiLevel field comes back unset. Both values should survive a parcel round trip, so that receivers get complete device information rather than a silently partial object.

Right now writeToParcel writes only mobileBrand, and the Parcel constructor reads back just that one string. Any apiLevel value the sender holds is dropped. The doc comment on writeToParcel already warns that the writer and the constructor have to change together, so I need to extend both. I'll write apiLevel right after mobileBrand and read it back in the same position. From the read side, apiLevel is probably a list of Integer. Parcel's writeList and readArrayList handle a list of boxed values without any custom packing. I'll give readArrayList the Integer class loader. I'll also update the comment so it states the new field order.

I still need to check how apiLevel is declared. readArrayList returns an ArrayList, so the field has to accept that. A null list should round-trip as null through writeList/readArrayList. A test should parcel an entity with a brand and a populated apiLevel list, then confirm both fields come back equal. It should also parcel one with a null apiLevel and confirm it comes back null and mobileBrand is still read correctly.